The high score screen's drawing code is full of bare magic numbers: the GL state it enables before drawing boxes and header text is written as 3042 and 3553, and every black text colour is written as -16777216. A reader has to know by heart that these mean blending, 2D texturing and opaque black. I want this screen to say what it means, in line with the same cleanup across the other screens and controls, with no change at all to what is drawn or how it looks.

In HighScoreScreen the frame setup flushes the background and then calls gl.glEnable with the integers 3042 and 3553 before drawing the boxes and the header font. Those are the OpenGL ES values for blending and 2D texturing, and GL10 already has named constants for them, GL10.GL_BLEND and GL10.GL_TEXTURE_2D. The header layout makes four layoutUnlimited calls for the difficulty, levels, score and name cells, and each passes -16777216 as the colour. The row drawing picks -16777216 for any row that is not selected. That int is 0xFF000000, opaque black in ARGB, which is exactly android.graphics.Color.BLACK.

So I will use the GL10 constants and Color.BLACK, and add an import for android.graphics.Color next to the Rect import. The compiled values stay identical, so alignment arguments, rect sizes and draw order do not change. The menu, HUD, text input and toggle screens get the same treatment, so the whole package reads consistently.

The selected-row colour -43691 stays numeric. It has no named Color constant, and giving it a new field of my own goes beyond this cleanup. I also leave it alone rather than guess a hex form that might not match.

No test can really observe a difference here, since the constants are compile-time equal. A quick check that the screen still shows black header and row text, with the highlighted row unchanged, and that blending still works over the background, is enough. If anything, a unit assertion that Color.BLACK equals -16777216 would pin down the one assumption the change relies on.